In the search detail list adapter, the image click handler stores a single Comment in a variable called commentsList. The name suggests a collection, which misleads anyone reading or changing the handler. It should be renamed to say what it actually holds, with behaviour unchanged.

Inside the ivPic click listener, mCommentList.get(position) returns one Comment. That Comment is stored as commentsList and then used twice: once for the first attachment URL shown in holder1.ivPic, and again inside the loop that fills arrayPic for BBSSwitchImgActivity. Next to mCommentList, the plural name reads as if it were the list itself or a slice of it. Renaming it to comment fixes that. I am not extracting a helper or caching getAttachs() in a local, because that would change the shape of the handler for what is only a naming problem.

The rename touches only the declaration and its two uses within this listener, so nothing outside it needs to change. The note about picCount being taken at bind time describes a separate issue that still needs its own look, and I am not touching it here. No new test is needed. Existing behaviour, including the URLs passed in the "attach" extra, should come out identical.